The product facade's createDeductionAndProductLink does not do what its name says. It never creates the deduction. Instead it tries to build a deduction–product link record straight from the nested deduction details, and that leaves no real deduction and no correct link to the product. Administrators who add a deduction to a product through this operation expect two things: the deduction should exist, and it should then appear when the product's deductions are listed, with the right priority and overlap settings. Please make the operation create the deduction and link it to the chosen product.

Today createDeductionAndProductLink gets an entity-level DeductionProductLink object. It builds a DeductionProductLinkDtls, assigns it from createDeductionAndProductLinkDetails.deductionDtls.dtls.dtls (the deduction's own details struct), and calls insertDeductionProductLink. Nothing ever creates the deduction, so deductionID is whatever the caller supplied, probably nothing. The product ID lives in deductionDtls.productDtls and never reaches the link. The assign only copies fields whose names match, so the link row gets mismatched or empty values.

The fix has two steps. First, create the deduction through the service-layer Deduction (norvora.core.sl.fact.DeductionFactory) and its createDeduction, passing deductionDtls.dtls. This should probably fill in deductionDtls.dtls.dtls.deductionID, since the next step relies on it; I still need to confirm that createDeduction writes the generated key back into that struct. Second, build the link with the service-layer DeductionProductLink.create and a CreateDeductionProductLinkDetails. I set its fields explicitly: deductionID, productID from productDtls, priority, nextPriorityInd from nextPriority.applyNextPriorityInd, and preventOverlappingIndOpt from preventOverlappingInd. Copying field by field is better than another assign, because the names don't line up. Going through the service layer rather than inserting the entity directly should also keep whatever validation and priority handling live there. The entity DeductionProductLinkDtls import is no longer needed. I also need to check that the unqualified DeductionProductLink and DeductionProductLinkFactory names already resolve to the service-layer types in this file.

A test should create a product, call createDeductionAndProductLink with a deduction name, category, priority, default amount and normal record status, and then call listDeduction for that product. It should assert that the listed deduction has the expected name. That proves both that the deduction was created and that it was linked to the right product.